In the area-list filtering of DataFillActivity, the gotoparent branch reassigns currentid to exactly the value it already has, and the comment above it describes a "one level higher" id that the code never computes. The code and comment should say only what actually happens, so readers aren't misled about navigating back.

Right now currentid is set from OrgUtils.getOrgIdbyLevel(level - 1, yjcjid). When gotoparent is true, the same call runs again with the same arguments. So the branch has no effect, and filtering is identical whether we go down or back. The comment says that going back uses the id one level higher, which is wrong, and it makes the branch look as if it does something. I could "fix" the branch so it really goes up a level. But navigating back probably already works because of what yjcjid holds on the way back, and changing the level would alter which cantons are listed. That needs checking against the callers before I assume it.

So I drop the dead branch and rewrite the comment to describe the real rule. Only cantons whose parent-level id matches yjcjid's are kept. Going down, yjcjid is the tapped area, so its children are listed. Going back, yjcjid is probably the area whose children were on screen, so it appears among its siblings. Behaviour is unchanged. A test should confirm that the same cantons are listed for the same level and yjcjid whether gotoparent is true or false.